Table columns in a display description carry only a name, a heading and an editable flag. The UI cannot tell which control a column should be shown with, such as a radio button group. It also cannot tell that a column's values depend on another column. Tools want to send these two hints in the table's display XML. The UI should read them, write them back out when the description is serialized, and expose them per column to the table model. Tables that omit them must keep working unchanged.

Today TableDisplayDescription builds each ColumnDescription from a column sub-element. The name comes from the content, plus the heading and editable flag. The writer emits only heading and editable as attributes. Any extra hints a tool puts on a column are dropped, so the rendering side has no way to choose a control or to link columns. I need two new per-column values: a preferred control string and the display position of the column this one depends on.

Both must be optional. For the preferred control I use getAttrStringNull, so a missing attribute becomes null. For the dependency I check isAttributeExisting before getAttrInteger and use -1 when it is absent. I also catch XMLException and fall back to -1, so a malformed value does not make the whole description unreadable. Storing these as private fields on ColumnDescription with defaults of null and -1 keeps the existing constructors untouched. The alternative, widening the constructor, would touch every caller.

When writing, I emit each attribute only when it differs from its default. Old descriptions then serialize exactly as before. I add accessors getDisplayColumnPreferredControl and getDisplayColumnDependsOnID, and TableModel forwards them as getPreferredControl and getDependsOnColumnID. A test should round-trip a column that has both attributes and one that has neither. It should confirm that absent attributes yield null and -1 and are not written out. It should also check that a non-numeric dependsOnColumnID falls back to -1 and is not written out again. Whatever renders tables probably still needs a look to actually honour the hints.